Several Robolectric test classes each carry their own copies of the same helpers: running the main looper for a while, fetching the next started activity, and seeding the bundled database the way SplashActivity leaves it on first launch. These copies can drift apart. The tests should share one definition of each helper so they stay consistent and are easier to maintain.

LaunchFlowTest already defines idle(), which idles the main looper for five seconds, and next(), which takes the activity's next started intent or falls back to the application's. It also has a package-private seedDatabase(Context), which opens a ResumeDatabase with open2() and calls copyDatabaseFromAssets(). HomeTabsTest keeps private duplicates of idle() and next() and inlines the same database seeding in home(). SectionsActivityTest inlines that seeding in its @Before method. I will make these three helpers in LaunchFlowTest public static. I prefer that to a new utility class because LaunchFlowTest already owns them, its seedDatabase doc comment already describes the first-launch state, and the other tests can statically import them.

After that I remove the copies in HomeTabsTest and SectionsActivityTest, import the helpers statically, and drop the imports that are no longer used: Looper, Duration, ResumeDatabase and Context. SectionsActivityTest still uses Looper elsewhere, so that import stays there. The behavior of the tests must not change, and the existing HomeTabs and Sections tests pass unchanged if the shared helpers behave exactly like the copies they replace. While I am in LaunchFlowTest, I will also tidy the viewIntentOpensCopiedPdf comment.